Tapping an article in a journal issue's table of contents opens its page without the customer key, which article requests are expected to carry. Pressing back from that article also fails to return to the issue's contents. Both should work.

Today a JournalArticle's URL is the relative url from the table of contents resolved against the base URL, with nothing more. The customer key comes from PropsLoader, and it should go on as a ck query parameter when Journal builds each article's details. The class doc comment should say so too. The Medline content test then has to expect the key, from MedlineEnv.key(), appended to the expected apis/capi/3100015 URL.

The back problem is probably that an issue and its articles share the issue's id. The record history most likely treats the article as the same record as the issue, so pressing back does not land on the issue. I'd rather not change how ids are assigned. Instead WebRecord can override isSameAs so that it also requires equal URLs, because the URLs are what differ between an issue and its articles. That assumes getUrl is never null for these records, which still needs a look. The test should open an article, press back, and assert that the record view shows a Journal again.